Several generated injection factories, including the one for the destinations API implementation, declare their factory interface and provider parameters with short, unclear type names (`d` from `i.d.d` and `a` from `k.a.a`) instead of the standard Dagger `Factory` and `javax.inject.Provider` types. Some sibling factories already implement `dagger.internal.Factory`, so the code is inconsistent and hard to read. The factories should speak the standard DI types throughout. That way they line up with the rest of the dependency graph, and anyone reading or wiring them sees what each parameter is. The behaviour of each factory must stay the same.

Right now `DestinationsApiImpl_Factory` implements `d<DestinationsApiImpl>` and holds six fields typed `a<...>`. They cover the scoring model repository, three `NetworkResponseCache` instances keyed by `String` for shelf, similar-brochure V2 and categories V2 responses, and two `DestinationsApiRetroService` providers. Its `get()` calls `.get()` on each field and hands the results to `newInstance` in a fixed order. The static `create` takes the same six arguments and forwards them to the constructor. The logic is fine. The issue is the vocabulary. `d` and `a` come from packages whose purpose is unclear. Nothing in the file tells a reader that one is a factory contract and the other is a provider.

Other factories in the codebase already show the mix. `LastPageBrochureV2Mapper_Factory` and `DaldaBexSimilarBrochureV2Mapper_Factory` implement `dagger.internal.Factory` but still take `a<...>` providers. The shelf and themed-landing use case factories use both opaque names. So the fix is to move every factory onto `dagger.internal.Factory` and `javax.inject.Provider`. Here that means the `implements` clause, the six field types, the constructor parameters and the `create` parameters. The bodies stay as they are. `javax.inject.Provider` exposes `get()`, so the calls inside `get()` and the argument list to `newInstance` need no change.

I prefer a straight type swap to the alternatives. One option is a small adapter that wraps a `Provider` into an `a`. Another is keeping the unclear interfaces and just documenting them. Either would keep two parallel provider abstractions alive, and every caller would have to know which one a given factory expects. If all factories agree on the standard types, the component code can pass the same provider objects everywhere without conversion.

The main risk sits in the two `DestinationsApiRetroService` parameters. As the Javadoc on the constructor notes, `serviceProvider` and `serviceWithCacheProvider` share a type. Swapping them in the constructor, in `create`, or in the `newInstance` call would still compile but would wire the cached service where the uncached one belongs. While rewriting these long signatures I need to keep the parameter order and names exactly as they are. I also need to keep the nested generic arguments intact, for example `Provider<NetworkResponseCache<String, SimilarBrochureResponseV2>>`. A slip there might still compile against a raw or wrong type and fail only at runtime.

Beyond this file, the same change applies to the other factories listed above and probably to more of them. Whatever builds the graph and calls these `create` methods must pass objects that satisfy `javax.inject.Provider`. If it currently passes `a` instances, that needs a look. Once nothing imports `i.d.d` or `k.a.a` any more, those types may become dead code. I should search for remaining references before deciding whether to remove them.

A test should check the wiring through the public surface. I would build the factory via `create` with six distinct provider stubs, where the two retro service providers return clearly different instances. Then I would assert that `get()` produces an implementation that uses each dependency in its intended slot, especially the cached and uncached services. It should also confirm that the factory can be assigned to `Factory<DestinationsApiImpl>`. Finally, it should check that `get()` asks each provider for its value on every call rather than caching them.